The listener classes still call null checks through a `runtime.Intrinsics` helper with its own method names. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its standard method names instead, so that the code compiles and runs consistently against the Kotlin runtime the app ships with.

Right now `VideoPreparedListener.onPrepared` imports `runtime.Intrinsics` and calls `checkParameterNotNull(fragment, "this$0")` on the owning `LandingFragment` before it computes the video proportion. The same pattern runs through the other listeners and runnables: `AutoAdvanceRunnable`, `ShortNewsClickListener`, `StarPulseRunnable`, `ResultListener`, `TextAnnouncementClickListener` and `ClickHandler`. The standard Kotlin class `kotlin.jvm.internal.Intrinsics` names this check `checkNotNullParameter`. I could keep a local shim that forwards to it, but pointing straight at the real runtime removes a layer that would need upkeep.

In this file the fix is to change the import and rename the single call. The argument and the "this$0" label stay the same, so the failure message should not change. The other files need the same rename, and one needs more. `StarPulseRunnable` uses `concat`, which becomes `stringPlus`, and `checkExpressionNotNull`, which becomes `checkNotNullExpressionValue`. Any other callers of the old helper still need a search. A test should confirm that passing a null owner still throws, and that the proportion calculation behaves as before.